The VIP privilege screen doesn't build against the current networking, lifecycle and base-activity APIs. The benefits request, the top-bar tips and the selected-goods lookups all go through calls whose names are unclear and no longer line up with what the rest of the app uses. Please move the screen onto the same readable calls the other screens now use, with no change to what the user sees.

There is also a real bug. When the user hasn't ticked the purchase-notice box, tries to buy, and then agrees in the protocol tip dialog, the box still appears unticked afterwards, so the next tap brings the dialog up again. Agreeing there should tick the box.

Right now `loadBenefits` builds its request with `RxHttp.r(url)`. It adds appid, channel and versionCode through `client.v(...)` and binds to the activity lifecycle with `.j(RxLife.d(this))`. None of these names says what it does. Other screens are being moved onto `RxHttp.postForm`, `.add` and `.to(RxLife.toMain(this))`; the new login screen, for one, uses that exact chain. I'll make this screen match. The url, the three parameters and the response class `AppVipBenefitsResp` stay the same. So does the subscribe body, which hides the loading on both success and error and leaves the tabs empty when the code isn't 200. The request should go out exactly as it does today.

The purchase path leans on the base class through `getSelectedGoods()`, `getGoodsList()` and `getSelectedProductId()`. It also shows messages with `showTopBarTip` and `showTopBarError`. I plan to read the state as the properties `selectedGoods`, `vipGoodsList` and `productId`, and to call `showTip` and `showErrorTip`. The login activity already calls `showTip(topBar, ...)` and `showErrorTip(topBar, ...)` on `BaseActivity`, so those two look settled. I still need to check that `BasePayActivity` really exposes `selectedGoods`, `vipGoodsList` and `productId` under those names with the same nullability. The default arguments of `tryBuyVip` and `showPayWayDialog` are evaluated at call time, so reading the property there behaves just like calling the getter. I could add wrapper getters on this screen to keep the old call sites, but that only puts another layer of unclear names between the screen and its base class.

The bug is in the `BuyProtocolTipDialog.TipListener.doBuy` callback. It sets `isSelected = true` on the `buyKnowCheck` CheckBox. For a CheckBox, selected is a separate view state from checked. The box doesn't tick, and the later `isChecked` test in `tryBuyVip` still fails. So after agreeing once, the next tap on openVip brings the protocol dialog back instead of going straight to the pay-way dialog. The fix is to set `isChecked = true`, which is the same flag the branch reads. Nothing else needs to change for it. `showPayWayDialog(productId)` is still called right after, so the current purchase goes ahead as it does now.

I'm keeping the edge-case ordering as it is. The fast-click check still returns before any tip, so rapid taps show nothing. vipType "0" still shows the permanent-member tip before the empty-productId error is considered. In the result handler, only code 10002 refreshes the price, and only when the goods list is non-empty. The selected goods can still be null there, in which case the price text becomes null and the name reads "元/null". I'm not taking that on here, since this task is about the API move and the checkbox.

In `onClick`, the openVip branch will pass the `productId` property into `tryBuyVip`. The view matching against openVip and buyKnow stays as is. Other files are being moved the same way; the fragment and the book reader are switching to readable RxHttp, QMUI and ClickUtils imports. This screen's imports probably need a look too, so it pulls in `rxhttp.wrapper.param.RxHttp` and the RxLife entry point and doesn't reference anything that no longer exists.

A test should cover the following. After `doBuy` fires, `buyKnowCheck.isChecked` is true. A second tap on openVip, past the fast-click window, opens the pay-way dialog without showing the protocol dialog again. The benefits request still posts appid, channel and versionCode 230. The empty-productId path shows "会员数据加载失败" and the permanent-member path shows "您已经是永久会员了".